The heartbeat intervals that the netmanager returns reach the push engine under the bare names h1, h2 and h3 in the value object, the parser and the engine. Nothing says which one is the fast, normal or slow beat, or that the values are seconds. The names should carry that meaning everywhere they are passed along. The netmanager's own field names and all behaviour must stay as they are.

Today PushHelper builds one CoreEngine for the port list and possibly a second for the secondary port list. For each it copies netInfo.getH1/getH2/getH3 into setH1/setH2/setH3 before connecting. Inside CoreEngine the three values default to 10, 60 and 600. When a server message carries "1", "2" or "3", the matching value times 1000 becomes HEART_BEAT_TIME. So h1 is the high-frequency level, h2 the normal one and h3 the low one, all in seconds. Nothing in the names says this. I rename them to highLevelBeatSeconds, normalLevelBeatSeconds and lowLevelBeatSeconds in NetInfo, CoreEngine and PushInfoManager's setters. The JSON keys "h1" to "h3" and the level codes "1" to "3" stay as they are, because they belong to the netmanager protocol. The NetInfo comment records the mapping back to h1-h3.

In this file both engine blocks need the new getter and setter names. That is purely mechanical, and the order must stay high, normal, low so that no level gets swapped. One existing quirk survives: NetInfo returns Integer while the engine setters take int. An absent h value therefore still throws a NullPointerException when it is unboxed at this call site. The rename changes nothing there, but it probably deserves a separate look. A test should check that a netmanager reply with distinct h1/h2/h3 values makes each engine use h1 seconds for level "1", h2 for "2" and h3 for "3".